The collection screens (overseas personnel, major case, suspect, building leader, contradiction, teacher-student case and others) compare picker results against bare numbers. The department picker result is checked against 1234 and the residence/address tree picker result against 34944. Each date picker is opened with a bare 1 as its mode. Nothing ties these numbers to the screens that produce or consume them. If a picker changes its code, or a new screen copies the wrong value, selections are silently dropped. We want every screen to refer to one shared, named definition of each value, with behaviour unchanged.

In this activity, onActivityResult accepts a department choice only when requestCode is 100 and resultCode is 1234. It then reads "selectName" and "selectId". It accepts a residence choice only when requestCode is 200 and resultCode is 34944, and then reads "selectTreeId" and "selectTreeName". Anything else, including a null Intent, leaves the form alone. Every date field (birth date, begin time and the later dates that are checked against it) builds TimeViewUtils with the literal 1 as its second argument. The meaning of 1 is not visible here. It probably selects a date-only mode.

The problem is duplication. The same literals appear in many collection activities. The result codes must match whatever SelectTreeDeptActivity and SelectTreeByTypeActivity pass to setResult, and that agreement exists only by convention. A mismatch causes no error. The picker closes and the field stays empty. That is the worst kind of failure for a form users fill in on site.

My plan is to have each picker activity own its result code as a public constant, TREE_RESULT_CODE. Each picker then declares what it returns, and callers compare against that constant. I also plan to give TimeViewUtils a named constant, TYPE_DATE, for the mode these screens use. A shared constants class for all codes is the alternative, but it would separate each value from the activity that sets it, and that coupling is exactly what I want to make explicit. I am leaving the request codes 100 and 200 as they are. They are local to each launching activity and only have to match its own startActivityForResult calls.

Both picker activities are named SelectTree…, so they share the constant name TREE_RESULT_CODE, and each reference must be qualified by the correct class. Swapping them would break the department and residence branches without any compile error. Each constant has to keep the current value exactly: 1234 for the department picker, 34944 for the tree picker, and 1 for TYPE_DATE. I still need to confirm that each picker's setResult uses its new constant and not a leftover literal. The validation logic around the later dates, with its early returns, stays as it is.

The same substitution goes into ZzMajorCaseCollectActivity, ZzSuspectCollectActivity, ZzBuildingLeaderCollectActivity, ZzContradictionCollectActivity, ZzTeacherStudentCaseCollectActivity and any other screen that uses these literals. I will search the project for 1234, 34944 and "TimeViewUtils(" with a 1 argument to catch the rest. A useful test launches each picker from a collection screen and confirms that the selected name and id still fill in. It should also assert that both TREE_RESULT_CODE constants and TimeViewUtils.TYPE_DATE keep their current values, and that a cancelled picker still leaves the fields unchanged.